The image list preference dialog crashes with a NullPointerException when it opens on a ListPreference that has no value yet, such as on first run with no default. It should open normally with no item preselected, so users can pick one.

When the dialog builds its items, it takes the ListPreference's current value and, for each entry, calls equals on that value against the entry value's string to decide whether the item starts selected. getValue() can return null when nothing is stored and no default is set, so the comparison throws before a single item is built. The simplest fix is to reverse the comparison so that the entry value's string is the receiver. Entry values come from the preference's own array, so they should not be null, and equals(null) just returns false. I prefer this over adding an explicit null guard or falling back to a default index, because "no value, nothing selected" is the behaviour I want.

Edge cases: a null current value leaves every item unselected. A value that matches no entry behaves the same as before. A matching value still selects exactly that item. A test should open the dialog on a preference with a null value and check that it does not throw and that no ImageListItem is selected. It should also cover a set value that selects its matching item.